The tracker only holds a weak reference to the Context passed to `init`. If that Context is garbage-collected after `reportGoal` is called but before the queued report runs on the worker thread, the report crashes instead of failing cleanly. A collected Context should make the report count as undelivered, so the app keeps running and the goal counts stay consistent.

`reportInBackground` reads `contextRef.get()` separately each time it needs the Context: for the content resolver when reading ANDROID_ID, for `Utility.getAdId`, for `Utility.getImei`, and for `getPackageName`. The comment admits this assumes the Context is still reachable. It is only a weak reference, so the Context can be collected while the task waits in the executor, and the first dereference throws a NullPointerException. Each `get()` is also a separate chance for the reference to clear partway through a report. My fix is to read the reference once into a local at the start. If it is null, the method returns `Boolean.FALSE` before touching the preferences or the network, so the report counts as undelivered. Otherwise the local keeps the Context strongly reachable for the rest of the report. I don't add the same check to `prefsRef`, because Android caches SharedPreferences for the life of the process. I'll say that in the comment.

The test should pause the AsyncTask executor and init with a throwaway ContextWrapper. It then calls `reportGoal`, drops the only strong reference, and runs GC until a WeakReference confirms the wrapper is gone. Finally it runs the waiting task and checks that nothing throws and that the stored goal counts match what is expected.